The flight details panel often says "no flight data" even when we do have a current status for the flight. That message should appear only when the latest lookup actually came back with nothing. Otherwise the panel should show the flight's status. The origin → destination line should also show cleaned-up airport codes using the display fields, instead of the raw full codes.

Right now the status line shows the status only when two things are both true: `fetched` is set, and `flightInfoFlow.value` is the very same object (`===`) as the `flight` being rendered. Any other instance of the same flight fails that identity check and falls through to `text_no_flight_data`. That includes an item that was copied, re-emitted or passed in from elsewhere. So does rendering before any fetch. That is the bug. The identity comparison is fragile, and the real question is simpler: did the last fetch return null? I'm replacing `fetched` with a `noData` flag. `processFlightInfo` sets it to `item == null`, and the status line shows the "no data" text only when that flag is set. Otherwise it shows `flight.status.orEmpty()`. One consequence is that before any fetch, the flight's own status shows rather than the no-data text. I think that is the better default.

For the route line I'm switching from `fullOriginCode`/`fullDestinationCode` to `sanitizeOrigDest` applied to the origin/displayOrigin and destination/displayDestination pairs. I still need to check that helper's null handling. A test should cover two cases: a non-identical but current flight shows its status, and a null fetch shows the no-data string.